When a PIPSObject is turned into JSON, its commemoration time comes out under the key "starttime" rather than "commemortime". Consumers that read "commemortime" never find the value. It may also clash with a real start-time field. Both JSON builders in the class should emit the value under its own name.

In the two JSON-building blocks of PIPSObject, each field is put under a key that matches its name: version, serialno, effecttime, expiretime, procstarttime. The one exception is commemortime, which goes in as "starttime". That looks like a copy-paste slip. The value is correct, but the key misleads anyone reading the output. I also need to check whether some other field already writes "starttime" to the same obj. If it does, the later put silently overwrites the earlier one, depending on order.

The fix is to use "commemortime" as the key in both places, matching how the sibling fields are handled. I should not add a second key or keep "starttime" as an alias. I also need to search the project for any reader that relies on "starttime" carrying the commemoration time, since it would have to change too. The stray SimpleDateFormat construction does nothing, and I am leaving it as is. A test should build an object with commemortime set and assert that the JSON contains "commemortime" with that value and no "starttime" taken from it.